When someone switches on notifications for a match for the first time, the notification settings fragment shows no confirmation for that match. Its content lambda only covers the follow and notification banners (kinds 21 and 22) and the competition page (kind 25). Users need to see which match they just enabled. That means the match name and the home side's crest, as the match banner shows them, plus buttons to mute notifications or edit the settings. They also need a way to close the confirmation.

ContentLambda switches on its kind. Case 21 casts the owner to ScoreFragment and reads its FixtureFollowingNotificationData to show a match with its home side's crest. Case 22 handles teams and competitions, and case 25 shows the competition page. Nothing handles the confirmation that the notification settings fragment hosts, so I am adding a case 20 for it.

Case 20 casts the owner to NotificationsSettingsFragment and reads its data field, which is a FixtureFollowingNotificationData like the ScoreFragment one. It then calls ScoresComposablesKt.NotificationConfirmation. The match is described with a NotificationConfirmationData built from ImageType.TEAM, data.homeImageId, and the title "home - away". That keeps the match looking the way kind 21 shows it. The mute and settings callbacks are the fragment's own updateNotifications and onEditTapped. The dismiss callback calls fragment.dismiss() and returns Unit. I am passing the fragment's existing mute and settings callbacks rather than building new lambdas for them, because the fragment already owns that behaviour and this class only wires it up. I also need imports for the fragment class and the data class, and the class comment should list kind 20.

I still need to check some things in the fragment. It must construct this lambda with kind 20. Its data must be set before composition; otherwise the field reads fail. NotificationConfirmation's parameter order must be data, mute, edit, dismiss, composer, flags. A test should confirm that kind 20 renders the "home - away" title with the home crest, that the mute and edit buttons reach the fragment's callbacks, and that closing the confirmation dismisses the fragment.